The widget root layout sometimes draws a half-finished wallpaper background. The saturation-adjusted, mask-tinted bitmap is built on a background callback, but the drawing path can pick it up before it has been drawn into or tinted. That shows as a flash of blank or untinted background. Drawing should only ever use a fully prepared bitmap.

Right now the callback that processes the wallpaper assigns a fresh, empty ARGB_8888 bitmap to mBitmapEnd straight away. Only after that does it draw the wallpaper through the saturation ColorMatrix paint and lay the wallpaper_blur_default_mask colour over it. The callback probably runs off the UI thread, since it finishes with postInvalidate(). Any draw on the UI thread in that window can see a bitmap that is still blank or lacks the tint. The field is also not volatile, so the UI thread has no guarantee of seeing the finished pixels or the new reference at all.

I'll build the result in a local variable and assign it to mBitmapEnd only after both canvas operations, just before postInvalidate(). The field becomes volatile so that publishing the reference is visible across threads. I'm not adding locks: there is a single writer, and the reader only needs whichever whole bitmap is current. If createBitmap returns null, the field keeps its previous value, which is fine. The drawing code that reads mBitmapEnd should still be checked to confirm it reads the field once per draw. A test should show that every non-null bitmap the draw path sees already carries the saturation and mask.